Importing a backup does not bring the bank accounts in the way it brings in the other tables. The import expects each data-access object to hand it the database and an insert adapter that skips rows already present. The bank form of the layout binding keeps its adapters only in loosely typed fields named for views, so the import finds nothing it can use. Banks should import like currencies and rates: new rows are added, and a bank already stored keeps its row.

When LayoutBinding is built from a MoneyDatabase_Impl, it puts database adapters into fields named for views and typed Object. actionButton holds the INSERT OR ABORT bank adapter (index 7), container holds the INSERT OR IGNORE one (index 8), and nameInput holds an UpdateAdapter. The import reads fields named database or db and insertionAdapter, the same way it reads them on RateDao and CurrencyDao. This class has no such fields, so the bank table has nothing the import can use.

I'll add three public final fields with real types: database and db, both the MoneyDatabase_Impl, and insertionAdapter, an InsertionAdapter with index 8, which writes INSERT OR IGNORE INTO bank_table. With IGNORE, a bank whose id already exists is skipped and the import does not abort. I could point the import at container instead, but that field is Object and its name gives no hint of its role. A typed field matches the other DAOs, and leaving container as it is means nothing that reads the old fields changes. Because the new fields are final, the two view constructors have to assign them too, so they set all three to null. The insertion and update adapter classes now resolve from this class's own package rather than workmodel, so their imports go away. The constructor also uses PruneWorkStatement further down, and I still need to check that it resolves without its import.

A test should build the database form and check that database and db are both the instance passed in. It should check that insertionAdapter has index 8 and that its query is the IGNORE insert into bank_table. It should check that both view constructors leave the three fields null. Last, it should confirm that importing a bank whose id already exists leaves the stored row unchanged.